When the peer list shows several devices, the remembered connected peer gets lost or swapped depending on the order the rows are drawn. An available row wipes it, and a failed or unavailable row takes its place. The peer actually connected should stay the remembered peer regardless of which other rows are drawn after it.

In the adapter's getView, each row writes to the static filestootherdevices.connectedPeer. A row whose status is not AVAILABLE, CONNECTED or INVITED sets connectedPeer to itself. So a FAILED or unavailable device becomes the "peer". An AVAILABLE row sets it to null outright. Whichever row the list happens to draw last decides the value, so a connected Gamma followed by Alpha or Delta ends up null or Delta. Other code, probably the receiving side that names the "From device" folder, reads connectedPeer, so this matters.

The fix is for both branches to clear connectedPeer only when this row's device equals it. An unavailable or available device stops being the peer if it was the peer, but rows for other devices leave it alone. I rely on WifiP2pDevice.equals, which probably compares by device address. That needs a check. A test should draw the CONNECTED row first, then the AVAILABLE and FAILED rows, and assert that connectedPeer still has Gamma's address.